When an account interacts again with an asset it has already interacted with, the new points are silently dropped because the duplicate interaction is ignored. Repeat interactions should instead add their points to the existing interaction, so that accumulated scores reflect all activity.

Today UpdateInteractionAction tries to create the interaction through sqlInteractionDAO.create, and if that throws DuplicateInstanceException the catch block does nothing. As a result, only the first interaction between an asset and an account ever counts, and any points from later interactions are lost. The fix belongs in that catch. There I look up the existing row with findById using assetId and accountId, add the incoming points to its current points, and persist it with update, all on the same connection so it stays within the transaction.

I keep create-then-fallback rather than checking for existence first. The duplicate signal from create already tells me the row exists, so an extra lookup on every call is unnecessary. If findById then raises InstanceNotFoundException, the state contradicts what create just reported. That is not a case callers can handle, so I wrap it in an IllegalStateException. Concurrent updates could still race on the read-modify-write, and that probably needs a look at the isolation level. Tests should check that a second call with the same assetId and accountId sums both point values, and that a first call still creates the row with just its points.